The entry screen's view model no longer builds, because it still calls several shared APIs by names they no longer have. These are the failure branch of `Either`, the in-app toast data, the music connection, and the screen's state holder. Until it builds again, the entry screen and everything that depends on it are blocked. The code should use the current names throughout. Comment subscription toasts, bookmark toasts, ignore/spam toasts, error handling, and music-block play/pause should all behave exactly as they do now.

EntryModel is out of step with the types it consumes, in four places. Failure branches read `result.error` or `either.error` to get the throwable, and the HttpException/IOException mapping hangs off that value. Toasts are built with `InAppToastView.Data`, but the call sites disagree on argument names. Some use `stringRes`/`imageRes`, one uses `text`/`drawable`, and a few already use `message` with `icon`. The ViewModel state is read and written as `state.value`. The music block calls `playbackState()`, `nowPlaying()`, `transportControls()` and `musicSource()` as functions on `musicConnection`.

Nothing else in the project is being touched, so the current spelling must already exist elsewhere. `Either.Failure` probably exposes `exception`. `InAppToastView.Data` takes `message` and `iconRes`. The state holder this model should use is `stateResult`. The music connection exposes `playbackState`, `metadata`, `transportControls` and `musicSource` as properties. The fix is to rename every stale use in this file to match. I don't want to add compatibility shims or deprecated aliases on those shared types. That would spread the old vocabulary back across the codebase for the sake of one file. This file is the one that drifted.

Most renames are mechanical, but two need care. `nowPlaying()` becomes `metadata`. That is a different word, not just a dropped pair of parentheses, so I have to make sure `metadata.value` is still the `MediaMetadataCompat` of the current track. The `getString(METADATA_KEY_MEDIA_ID)` comparison against the entry's media id depends on it. The `state` to `stateResult` switch has the same concern. `isNormalState()` and the 404 branch of the load error handling must keep reading and writing the same `Pair<State, errorInfo>` holder, or the normal/error check will quietly disagree with what the view observes. A quick look at how `stateResult` is declared and observed settles that.

The toast call sites should keep their meaning. The subscribe/unsubscribe toast still picks the string and bell icon from the boolean result. The bookmark toast still uses the text/icon pair chosen from the bookmark state. Ignore/unignore and spam-notify keep their spoiler and flag icons. Two error toasts pass `message ?: R.string.error_while_request`. Whatever type `message` accepts has to allow both the server message and the resource fallback. The `message =` form is already used elsewhere in this file, so that's probably fine, but I'll confirm it. The positional `InAppToastView.Data(R.string.message_hashtag_ignored)` relies on the first parameter being the message, and it stays as is.

The music toggle keeps its flow. A track counts as this entry's only if playback is playing, buffering or paused and the media ids match. A missing playback state gives false. Playing or buffering pauses. Paused resumes only when ACTION_PLAY, or ACTION_PLAY_PAUSE while paused, is advertised. Otherwise the entry is queued and played from its URL, and `mediaId ?: return` still bails out before queuing when there is no id. The failure branches for comment reporting, hashtag mute and the related mute path keep their mapping order of parsed HTTP body, then IOException, then a fallback built from the throwable. Only the accessor name changes.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviors. A failed use case still surfaces the HTTP error through the same mapping. `isNormalState()` returns true only after a normal load and false on a 404. The subscribe toast carries the matching string and icon for both outcomes. The music toggle pauses when this entry's track is playing and calls `playFromUri` when another track is playing.